The zip-browsing adapters share selection state, but the names make it hard to follow. A set flag that makes a click open an item is named as if it meant selection is on. A list of paths is called names in one place and items in another. The flag that blocks the picker, the adapter's constructor string, and the open-item click listener are also misnamed. Each shared field and listener should have one name that says what it holds or does, so maintainers stop misreading how taps and checkmarks behave. Behaviour must not change.

In onBindViewHolder of AllZipAdapter, SelectionState.selectionDisabled disables the row and clears SelectionState.selectionActive. When selectionActive is set, a click gets AllZipSelectListener, which opens the zip. Otherwise the row is enabled and gets ToggleZipSelectListener. The checked mark appears when mediaItem.path matches an entry in SelectionState.selectedNames. The constructor stores its string argument in searchText. The problem is that these names describe the wrong thing. The flag means "open on click", the list holds paths rather than names, and ZipFileAdapter uses openMode and selectedItems for the same state.

I am renaming throughout, not adding wrappers or aliases on SelectionState. Two names for one field is exactly what causes the confusion. The new names are selectionLocked, openOnClick, selectedPaths and OpenZipListener, and the constructor string goes into title. The control flow stays the same. After a lock, openOnClick is false, so the else branch still re-enables the row and attaches the toggle listener. That quirk is left alone here. ZipChildAdapter, ZipListAdapter, ZipFileAdapter and ZipListLongClickListener need the same renames. So do the SelectionState declarations, the listener class, and this adapter's field declaration. Anything reading searchText probably needs a look, to confirm it really means a title.

The inline comments here still mention selectionActive and AllZipSelectListener, so they should be checked against the new names. A test should pin down three things. With selectionLocked set, binding leaves openOnClick false. With openOnClick set, the row's click handler is OpenZipListener. A path in selectedPaths shows selectView and hides unselectView.